The generated repository factories for the GDPR repository, service blocking, top-up history and the consent request mapper are written against unclear short type names such as d_2, g_2, a_2 and p_2. They stand for a factory interface, a null-check helper, a provider and a pair type. Nobody can tell what these types are without chasing them down, and the code does not read as ordinary dependency-injection wiring. The factories should be expressed with the real, well-known injection and Kotlin types. The behaviour must not change, so the code becomes maintainable and plugs cleanly into the rest of the injection setup.

Right now GdprRepositoryFactory implements d_2<GdprRepository>. It holds eight a_2-typed providers (logger, get/put/get-all services, keyed cache, response mapper, network utils, request mapper) next to the GdprRepositoryModule. Its static provide method passes the resolved values to module.provideGdprRepository and wraps the result in g_2.e. The request mapper's type is Mapper<p_2<List<GdprState>, SetGdprAnswersData>, PutGdprRequest>. By usage, d_2 acts as the factory contract with a get method, a_2 as a provider, g_2.e as the null guard on a provides result, and p_2 as a two-element pair. The names say none of that.

The need here is readability and consistency, not broken behaviour. The obvious mapping is dagger.internal.Factory for d_2, javax.inject.Provider for a_2, Preconditions.checkNotNullFromProvides for g_2.e, and kotlin.Pair for p_2. I could keep the short names and add comments, or alias them somewhere, but comments drift and Java has no type aliases. Using the real types directly is the only option that makes the signatures self-describing. It is also what other code expects of these factories.

This file can't change alone. The field types, constructor, static create and provide signatures all change together. The request-mapper type has to match exactly what ConsentRequestFactory now produces. That factory must switch p_2 to Pair and g_2.e to checkNotNullFromProvides at the same time, or the generic types stop lining up. ServiceBlockingRepositoryFactory and TopUpServiceFactory get the same treatment. Wherever these factories are constructed, probably a component or another module, callers must pass Provider instances. Those call sites still need a look, including anything still typed against a_2 or p_2. The provideGdprRepository signature on the module also needs checking to confirm it takes the Pair-based mapper. ConsentRequestFactory also has a stale comment that mentions g_2.e, which I should update.

For edge cases, the null guard has to stay. If provideGdprRepository returns null, the new helper must still fail fast rather than let null reach the graph. I'm assuming checkNotNullFromProvides has the same semantics as g_2.e, and that is worth confirming. Providers must stay lazy, stored and not resolved until get is called, as the constructor comment says. The argument order in the create call and the module call stays positional and unchanged. Keeping it that way avoids silently swapping the two Mapper-typed arguments, which a reorder could do without a compile error if the types ever coincided.

I'll also check that Pair here really is a plain two-value carrier with first and second, so the mapper consumers that destructure it keep working. If p_2 had extra behaviour, a straight swap would change results. It probably doesn't, but I should confirm against the mapper implementation of SetGdprAnswersData requests.

A test should build GdprRepositoryFactory with stub providers and call get. It should verify that provideGdprRepository gets each resolved value in the right position and that the returned repository is the module's instance. A second test should have the module return null and expect the null-check failure. A third should confirm that no provider's get is called before the factory's get. A similar check on ConsentRequestFactory.provide would cover the shared Pair type.